The cheque list's item-click handler gets everything it needs from the hosting cheque page fragment through short, cryptic calls (`p()`, `n()`, `t(...)`). From those names nobody can tell which call returns a context, which returns the activity, and which resolves a string resource. That makes this file hard to read, review and change safely. Neighbouring listeners are being cleaned up the same way. Clicking a cheque should behave exactly as it does now: same dialog, same locale handling, same labels. The only difference is that the code says plainly what it asks the fragment for.

When a cheque row is tapped, the listener does several things. It stores the adapter's context in `CheqPageFragment.appContext` and casts `cheqAdapter.host` to the fragment. If `fragment.p()` is not null, it builds an `AppHelper(4, fragment.p())` and restores locale settings. It sets `fragment.pendingId`, then creates `fragment.dialog` from `fragment.n()` and restores the locale again, this time without a null check. It then inflates `time_filter_dialog`. For each state, it hides a set of buttons and picks a label with `fragment.t(R.string.…)`. The labels are delete_cheq, cheq_to_the_fund, current_progress_cheq, spent and no_passedd. In the state that follows the revert order, it chooses between jarian, pardakht or the fund.

The problem is readability rather than behaviour. `p()`, `n()` and `t()` say nothing about what they return. Judging by how they are used, `p()` is probably the fragment's context, `n()` probably its hosting activity, and `t(int)` probably a string lookup. Before I replace them, I still need to check that each one really is the plain accessor and not a wrapper with side effects or a different fallback. If any of them does more, a straight swap would quietly change behaviour.

My plan is to call the standard fragment methods directly: `getContext()`, `getActivity()` and `getString(int)`. Another option would be to keep the short methods and add descriptive helper wrappers on the fragment. That would add another layer for no benefit, because the framework names are already the clearest vocabulary. The related listeners already use the same names, for example `CheqStateRevertListener` and the scan-SMS listeners moving to `getContext()`, `getActivity()`, `getString()` and `dismiss()`. Matching them keeps the package consistent.

Edge cases stay as they are. The first locale restore keeps its null guard, now on `getContext()`. The dialog construction and the second `AppHelper` keep their current lack of a guard, so the timing risk is the same as before. That risk is a click arriving after the fragment detaches. Keeping it unchanged is deliberate, because I don't want to mix a behavioural fix into a rename; it deserves its own look. The dialog must still be built from the activity rather than a bare context, because a `Dialog` needs a window token. That is why `n()` maps to `getActivity()` and not to `getContext()`.

Nothing else in this file should change. The `pendingId` ordering matters because the revert listener reads the same index. The button visibility per case, the label used as the empty fallback, and the jarian/pardakht/fund order all stay exactly where they are. If the short methods exist on the fragment only as pass-throughs, I should check whether other callers still use them before removing them.

A test should check that tapping a cheque in each state produces a dialog with the expected buttons hidden and the expected label text. It should check that state 5 picks current_progress_cheq when `getJarian_ID()` is non-zero, spent when only `getPardakht_ID()` is non-zero, and cheq_to_the_fund otherwise. It should confirm that `pendingId` is set before the dialog is shown. It should also confirm that the dialog is owned by the fragment's activity.